Icon drawing is currently split across several entry points in different classes. This file calls `IconComponents.icon`, while button code uses `IconComposable.iconFromPainter` and `iconFromVector`. Every call site should draw icons through one consistent `icon` entry point, whether the source is a vector or a painter. Rendering, tint behaviour and accessibility semantics must stay exactly as they are today.

In `ScreenContent`, two icons are drawn through `IconComponents.icon`. The notifications icon gets no content description and a tint of 0L, which leaves the colour to the icon routine. The thumb-up icon gets an explicit tint from `ColorUtils.color(4283215696L)`. Elsewhere, button lambdas draw icons through `IconComposable`, with separate painter and vector variants. This spread is the problem: the same operation has different names in different places. I am pointing every caller at `IconKt.icon` instead of adding yet another wrapper. I also want to keep the argument lists identical, including the composer change flags 48/12 and 3120/4, so the runtime behaviour does not shift.

`IconKt.icon` probably needs overloads that accept both a vector image and a painter, and that still needs a check. The import swap is one other edit here, and the comment about where the 0L tint is resolved needs to name `IconKt`. Any other callers of `IconComponents` still need a look. A test should confirm that both icons still render, that the notifications icon stays silent to accessibility services, and that the thumb-up icon keeps its explicit tint.